Starting a drag on an object in the floor plan does nothing useful today. The drag-start callback that the plan's pointer handler requests from the shared dispatcher is not handled, so the object under the finger is not selected and the pending drag-finished action never runs. Dragging a table should select it first, then run whatever dismiss action is current at that moment.

DispatchLambda picks its behaviour by id and only handles a few cases: 9, 10, 8, 19, 20 and 21, per its class comment. The floor plan's drag handling (PointerDragHandler) asks for kind 26 for its drag start, filling first with the select callback and second with the FloorObject. Nothing handles that id, so it falls through to the default branch. The result is that pressing and dragging a plan object never selects it. The new DragLambda that turns drag deltas into plan units also depends on a sensible start.

I'll add case 26. It casts first to the selection Function1 and second to FloorObject, calls select with the object's id, and then reads a Function0 out of the MutableState2 held in third and invokes it. I read the state when the callback runs and do not capture its value when the callback is built. That way a dismiss action that has changed since then is still the one that runs, and this matches how DragLambda reads its onMove state. Either callback may be null, so each step is guarded separately. I'll also update the class comment. A test should check that selection happens before the dismiss call, that each step is skipped cleanly when its callback is null, and that the latest state value is the one invoked.